Every screen that talks to the backend checks for success by comparing the response code against a bare literal 200. The success code is scattered as a magic number across many activities and adapters, including the splash screen's settings and user lookups. One named, shared definition of the success code is wanted, so the checks read clearly and stay consistent if the code ever changes.

In the splash activity, two places decide success by comparing against the raw value 200. The settings response stores Network.responseCode(mainObj) in resCode and tests resCode == 200. The user lookup tests Network.responseCode(mainObj) == 200 directly before reading the data array. The same literal appears in many other activities and adapters, so the meaning of "success" is duplicated everywhere. I am replacing each literal with a single constant, ApiConst.OK, in the com.norravia.api package, and importing it where it is used.

I prefer a plain constant over a helper such as an isOk method on Network. A helper would also mean rewriting the != 200 check in OrderDetailsAct. Keeping the comparison operators exactly as they are means the behaviour does not change, provided ApiConst.OK is an int equal to 200. I still need to confirm that against the constant's definition. A test should pin down that a 200 response still takes the success branch and that any other code does not.